The homework job tests cover releasing a single reading text, but nothing covers a clock-in task that spans more than one day. A teacher can open the clock-in menu for a class, pick two texts from the textbook, set the task to last 2 days, look at the day-by-day plan and release it. None of that is checked today, so a break in how texts are spread over days, or in the release confirmation ("打卡任务“古诗打卡”已布置，共2天"), would go unnoticed. The wanted outcome is a test that walks that whole path and confirms each step.

Today the test class has a `releaseForm` helper. It starts `HomeWorkReleaseAty` from the intent a picker hands over, waits until `recyclerView_class` is visible, types a name and the content "每天读一遍", presses `btn_sure` and returns the `ReleaseResultAty` it lands on. That is enough for flows where the form is only filled in and submitted. It does not fit a clock-in flow, where I need to work with the form between opening it and releasing it: change the day count and open the plan preview.

So I split the helper into two static pieces. `openForm` starts the activity and waits for it to be ready. `releaseFrom` fills the fields and submits. `releaseForm` stays as their composition, so existing callers keep their signature and behaviour. I prefer this to copying the start-and-wait lines into the new test, because the readiness condition should live in one place. I also prefer it to adding a callback parameter to `releaseForm`, which would make the simple callers harder to read.

The new test sets up a class named "书声五班" with one student and signs in as the teacher. It starts `SelectPlanTaskActivity` with the extras the router would pass and waits for the one-item menu, then clicks it. In `SelectOfficialDraftAty` it waits for the single textbook group to load and expand. An `ExpandableListView` has no child views until it is measured and laid out, so I do that by hand at a 1080 width before clicking flat positions 1 and 2. Those are probably the two texts under the group header at position 0. Then I confirm with `btn_sure`.

On the form I tap `tv_days`, take the latest dialog, click its second row and check that `tv_days` reads "2天". The plan may be computed asynchronously. So inside `waitUntil` I repeatedly open `PlanTaskActivity` from `tv_show_plan` and check two things: there are two day rows, and the first item in the second day is titled "春晓". That pins down that the chosen texts are spread out across the days and not all placed on day one. It assumes "春晓" is the second picked text, which still needs confirming against the fixture data.

Finally I release with the title "古诗打卡" and assert the result tip is exactly "打卡任务“古诗打卡”已布置，共2天". That locks in both the task type wording and the day count the user sees. No production code should need to change. If the day dialog's row layout or the plan's nested `recyclerView`/`tv_title` ids differ from what I expect, the test will tell me.